A restored custom beta scenario window comes back empty. Its saved content keeps only pane settings and never puts the risk navigator's beta scenario editor into the frame. Reopening it from a saved layout or from the risk navigator's Windows menu should show that editor again.

Today CustomBetaScenarioContent is an AbstractContent with only an empty constructor. It does not override addComponents, so the frame that CustomerPortfolioAccount builds for it gets nothing, and the window opens blank. The sibling risk windows (industry editor, manual beta, the portfolio panes) have the same gap, and I'm filling them the same way so the risk navigator's Windows menu works throughout.

In addComponents I fetch the engine through IaAdapter.riskNavigator(). It returns the directory's engine, else loads the engine by class name, and returns null when the engine can't be had. On null I add nothing, which is better than throwing on restore when the engine isn't installed. Otherwise I hand engine.getBetaScenarioEditor() to IaAdapter.show with the frame. The editor is a component the engine owns, so unlike the portfolio panes I don't call frame.addComponent directly. A test should pin two things: with no engine, addComponents leaves the frame untouched, and with a stub engine, the beta scenario editor ends up shown in the frame.